Rotating the device while the "open with" app sheet is showing on the collection preview screen crashes the app. After the activity is recreated, it should keep working with the same collection, and the stale sheet should simply go away rather than bring the app down.

AppSheetDialog is a BottomSheetDialogFragment that only has a constructor taking a Context, a BottomSheetListener, a title, a ResolveInfo list, a ResolveInfo and a sheet type. On a configuration change the FragmentManager recreates fragments through reflection with a no-argument constructor. There is none, so restoring the sheet probably throws. Even with one, every field the constructor fills, like listener and linearLayoutManager, would be null. onCreateView would then hand a null layout manager to the RecyclerView and later call into a null listener.

I'll add an empty public constructor. In onCreateView, if listener is null, I'll dismiss and return the inflated view before touching the RecyclerView. I choose this over putting the list and listener into arguments and rebuilding them, because the listener is a live callback that can't go in a Bundle and the ResolveInfo data is cheap to fetch again. The user can reopen the sheet.

A test should open the sheet tagged "sheet.open.with" on CollectionPreviewActivity and recreate the activity. It should then check that no fragment with that tag remains and that the collection is still "Work".